The reset-password request body lives in the input package but is called ResponseResetPwd, as if it were a server response. That misleads anyone reading the API layer. It should follow the Input* convention of the other request bodies. The sofa-cleaning screen's classes also carry the misspelling "Cleaninf", which should be corrected.

Today ResetPwdViewModel.forgotPasswordApi takes a ResponseResetPwd and passes it straight to the retrofit resetPassword call. The fragment builds that object from the password field, the user id and the token. The class sits under model.api.input.reset_pwd next to InputForgotPassword, InputLogin and the others, so only its name is wrong. Responses elsewhere are types like ResponseRegister. I'll rename the class to InputResetPwd and rename the parameter to match. I'd rather do a real rename than add a typealias, because nothing needs the old name kept around.

The rename reaches the data class file, the resetPassword signature in ApiInterface, the fragment's constructor call and this view model's import and parameter. The serialized names stay as they are, so the JSON body does not change. Separately, SofaCleaninfViewModel and SofaCleaninfFragment become SofaCleaning*, and BookingTest has to be updated too. Any navigation graph or layout XML that names the fragment class probably needs a check. The test should still compile and show that sofa size choices survive.